The upload failure listener for the doctor photo step is written against unreadable single-letter types and methods (e_2, b, G). Nobody can tell what it implements or which fragment method it calls. It should use the standard task-failure listener and fragment APIs, so it reads clearly and matches its sibling listeners.

Today UploadFailureListener in app.doctor.forms implements e.f.b.d.p.e_2 and overrides b(Exception). There it shows the exception message in a long toast built from fragment.G(), and then, going by the class comment, dismisses the progress dialog. Going by the sibling listeners, e_2 is the Play Services task failure callback and G() is the fragment's context getter. Related code is being moved to OnFailureListener, onFailure and getContext(), so this class should follow. That keeps the upload flows in DocChoosePhotoFragment and DocDocUploadsFragment consistent.

The behavior stays as it is: same message, same toast length, and the dialog is still dismissed. I only switch to the real interface, method name and context accessor, and add the OnFailureListener import. Whatever registers this listener on the upload task probably needs a look, to make sure it now expects OnFailureListener. getContext() can return null if the fragment is detached, just as before. A test should check that onFailure shows e.getMessage() and dismisses the dialog.